The app's network callbacks read values from server responses into local variables that nothing uses, such as "msg" on success and on the not-logged-in path. This produces lint warnings and noise. Clear out these dead reads so the response handlers show only what they actually use, with no change in behaviour.

In MainActivity's response handler, the status == 1 branch assigns obj.optString("msg") to a local msg and then never reads it. It goes on to set MIN_BID_AMOUNT from optDouble("min_bidding_amt"). The else branch does the same and then only calls Application.loginAlert. optString has no side effects and cannot throw, so dropping both locals leaves the JSONException handling and control flow exactly as they are. The same pattern appears across the fragments and activities that parse these responses, and some also keep unused help_no, id or min_deposit reads. I'm cleaning them all together rather than suppressing the warnings.

I have to be careful with places where msg is really used. WithdrawalActivity's failure branch shows it in a Toast, so that one stays and only gets collapsed into a single declaration. Reads that feed static state, such as MIN_BID_AMOUNT or Constent.LoginStatus, must also stay. A quick check that things still build, and that the login alert still appears when the status isn't 1, is enough.